Two test classes, SalesJobsTest and CustomerStockJobsTest, each simulate turning the phone with the same hand-written steps. Each one recreates the main ActivityBase, settles, then searches the resumed activities for the rebuilt shell. This duplication is hard to read and easy to let drift apart. The rotation step should be one shared, readable operation so future tests can turn the phone the same way.

Right now SalesJobsTest calls base.recreate(), then JobTestSupport.settle(), then loops over ActivityLifecycleMonitorRegistry's activities in Stage.RESUMED and keeps the last ActivityBase's lay_base_content view. CustomerStockJobsTest does the same thing with its own settle() and keeps the ActivityBase itself. Both tests need imports for Activity, ActivityLifecycleMonitorRegistry and Stage only because of this loop. The logic is identical. The only difference is what each caller does with the activity it finds.

I'll add a static helper to JobTestSupport, since that class already owns settle() and activity building. It recreates, settles, and returns the resumed ActivityBase. Returning the activity rather than a view fits both callers: one reads the fragment manager, the other calls findViewById on lay_base_content. The loop keeps its current behaviour. If several ActivityBase instances are resumed, the last one wins. If none are, the result is null, and the test then fails on a null dereference, just as it can today. JobTestSupport gains the registry and Stage imports and drops nothing. The two test classes lose theirs. The existing assertions stay unchanged and still pin down the behaviour: the rebuilt shell shows "Siti Seller" and opens on FragmentHome.